The level loader reads its XML and applies its scaling through short, unclear method names such as c, h, e, k and p on the XML element, array and math helpers. Nobody can tell what a call does without looking it up, and the rest of the project is moving to the standard libGDX API names. The level file should use the readable, documented libGDX calls throughout. Levels must parse exactly as they do today: same missions, grids, star thresholds, move scaling and error behaviour. This keeps the file readable and consistent with the other screens and actors.

The loader has three parts. parseMission builds one Mission: it reads MissionType, CollectPower, CollectPower2, FindKey, the CollectType and CollectTarget lists, Col, Row and the Row0 through Row{row-1} strings. parseClearTargets fills the many Collect counters. The main load method reads ComboMission, Time, Move, Type, Star1 to Star3, up to two Mission elements, Path, Start and Scroll. Each of these lookups goes through XmlReader.Element methods named c (child by name) and h (text). The Mission list is gathered with e, its first entry is taken with k, and adaptive move scaling calls MathUtils.p. These names say nothing about what they do. Other files are already moving to the readable libGDX names, such as addActor, setPosition, findRegion, MathUtils.random and the real Group, Actor and Skeleton types. This file should match them.

The job is a one-to-one rename with no change in logic. c becomes getChildByName, h becomes getText, k becomes first, and p becomes MathUtils.round, which returns an int, so the assignment to this.moves still compiles. e needs more care. It should become getChildrenByNameRecursively, because I expect the current call to be the recursive lookup, but I still need to confirm that. If it turns out to be the direct-children version, I should use getChildrenByName so that nested Mission elements are found, or not found, exactly as they are now. I am not restructuring the many near-identical blocks in parseClearTargets into a loop or table. A table would be tidier, but it would mix a behaviour-sensitive refactor into a rename. That matters here because CollectSLocker must be assigned before ColorLocker and BigSLocker add onto it.

getChildByName returns null when the child is missing, as the existing null checks already assume. Every optional element keeps its current default: CollectPower, CollectPower2, FindKey, CollectType, Time, Scroll, the Row lines and each clear target. Required ones still throw. A missing Col, Row, Move, Type, Star, Path, Start, ComboMission or MissionType produces a NullPointerException, and bad numbers make parseInt or valueOf throw, which the surrounding catch handles as before. CollectTarget is still read only inside the CollectType branch, and only the first two Mission elements are parsed.

Some logic stays as it is and must not shift. The eight-field row padding uses split with -1. The ratio becomes 0.8 when the data is not actual, and the adaptive percentage is applied only in mode 3 outside challenge mode. Star thresholds are scaled with Math.round by the same ratio as the moves. colorLockerTemp and bigSLocker are zeroed after they are folded into collectSLocker. The bare xLevel.getChildByName("Level") call discards its result, just as the current c("Level") call does, so I keep it as it is.

Outside this file, the imports have to resolve to com.badlogic.gdx.utils.XmlReader, Array and com.badlogic.gdx.math.MathUtils rather than the short package names. Anything else in the project that still calls c or h on an XML element should be renamed the same way so that the build stays consistent. I still need to check Cell2, GamePrefs and UiFactory.readLocalizedText for old names.

A test should load a sample level and pin down the results. It should check moves and star scores both with the ratio at 1.0 and at 0.8, for example 1000 becoming 800. It should check that at most two missions are parsed and that an eight-field row gains the ninth field. It should check that ColorLocker and BigSLocker add into collectSLocker while colorLockerTemp and bigSLocker end at 0. It should also check that leaving out FindKey or Time keeps the prior value. Comparing the result field by field with the current loader on the same XML would be the strongest check.